On the recharge order list screen, if loading a page of orders fails, either as a network error or as a response with a non-200 code, the pull-to-refresh or load-more spinner keeps spinning forever. A failed later page also leaves the page counter advanced, so retrying skips that page. Failed loads should end the spinner, and a retry should request the same page again.

Right now the response listener only handles the list request (what == 0) on the success branch. There it clears mList when p is 1 and fills the adapter. When the code is not 200, it only toasts the message, and onFailed only toasts the exception message. In both cases rcyview never hears that the refresh or load-more has finished, so its indicator hangs. The page counter p was probably incremented before the request for load-more, so it stays one page ahead after a failure.

I'll add a small helper that calls rcyview.completeRefresh() and rcyview.completeLoadMore() and decrements p when it is above 1. I'll call it from both failure paths, gated on what == 0 so failures of other requests, such as cancel, don't touch the list state. Calling both complete methods is simpler than tracking which gesture started the load, assuming the recycler view accepts completing a mode that isn't active; that needs a check. I should also check that load-more really increments p before requesting. Tests should cover a failed refresh and a failed load-more: the spinner must stop, p must return to its previous value, and p must never drop below 1.